In a forum topic the comment button does nothing when it is tapped. An ordinary article's comment button opens its reply list, but a topic's comments cannot be reached at all. Tapping the button on a topic should open that topic's comments, scoped to the right module, type and topic, so that forum users can read and join the discussion.

Today the onClick handler in Type1ArticleView handles btn_comment by checking clt_id. When clt_id is set, the view is showing a forum topic, and the handler returns early. A comment there says the topic comment screen, Article3TopicCommentActivity, is not in the build yet. That screen is now being added, so the early return is the only thing that keeps topic comments out of reach. Otherwise the handler builds an intent to ReplyListActivity with aid, moid, apid and cid.

Rather than write a second branch that repeats the intent setup, I choose the target class with a ternary on clt_id and keep the extras and the push_left transition in one place. A topic's comment screen also needs cl_id, as the old comment noted, so I add that extra. It goes onto the ReplyListActivity intent too. That should be harmless, since that screen probably just ignores an extra it does not read. I also need the import for the new activity. A test should tap btn_comment on a topic view and check that the started activity is Article3TopicCommentActivity and that it carries aid, moid, apid, cid and cl_id. It should also check that an article with no clt_id still opens ReplyListActivity.